The generated Apollo response adapters for the direct credit automatic payment query, and the neighbouring mutation adapters, are written against short, unclear identifiers such as b_2, d_2, f_2, g_2, y, o_2.e, C1, y0 and s. Nobody can tell from reading them what is a reader, a writer, a string adapter or a nullable wrapper, which makes them hard to review or regenerate consistently. I want these adapters expressed in Apollo's public runtime vocabulary, with exactly the same parsing and serialisation behaviour, so they read like normal Apollo-generated code and can be maintained with confidence.

Right now AutomaticPaymentQuery_ResponseAdapter has three nested objects, Data, DirectCredit and AutomaticPayment, each implementing b_2 over the matching model type. Their fromJson takes an f_2 and a y, loops on reader.C1(RESPONSE_NAMES), stores a value only on index 0 and breaks on anything else. toJson takes a g_2, calls writer.y0 with the field name, and delegates to helpers on d_2. AutomaticPayment reads __typename, calls reader.s(), then hands the reader to the shared AutomaticPaymentImpl_ResponseAdapter.AutomaticPayment fragment adapter; on write it emits __typename and lets the fragment append its fields with no name of its own.

The problem is purely legibility. The shapes are plain Apollo adapter shapes, so each opaque name has a clear counterpart: b_2 is Adapter, y is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, o_2.e builds the names list so listOf does the job, C1 is selectName, y0 is name, s is rewind, and d_2.a is StringAdapter. For the wrappers, d_2.c(X) becomes X.obj(), d_2.c(X, true) becomes X.obj(true), and d_2.b around something becomes .nullable() on it.

I could paper over this with typealiases or local wrapper functions, but that would leave two vocabularies side by side and still hide the real API. Importing the apollo3 api types and its obj and nullable extension functions directly is cleaner and matches what the other changed adapters, the delete mutation, CreateLoyaltyCardMutation and CreateEarlyLoanRepaymentMutation, move to as well, so the whole set ends up consistent.

The points where a mechanical rename can go wrong are the wrapper order and the boolean flag. In Data, directCredit is d_2.b(d_2.c(DirectCredit)), so the nullable wrapper sits outside the object wrapper; the translation must be DirectCredit.obj().nullable(), not the reverse. In DirectCredit, automaticPayment uses d_2.c(AutomaticPayment, true), and that true has to survive as obj(true); the AutomaticPayment adapter rewinds the reader before the fragment pass, and the flag probably makes the object buffered so that rewind has something to replay. Dropping it would break the fragment read rather than fail at compile time. I also keep the loop semantics untouched: only 0 stores, any other index breaks, a repeated 0 overwrites, and __typename!! still throws if the loop never saw the field. The rewind must stay after the __typename loop and before the fragment call.

Beyond this file, the delete mutation adapter has the same AutomaticPayment shape and needs the identical treatment, along with its DeleteDirectCreditAutomaticPaymentConfig object. The loyalty card and early loan repayment adapters follow the same pattern. The shared fragment adapter AutomaticPaymentImpl_ResponseAdapter probably uses the same short names and needs a look so its signatures line up with the Adapter, JsonReader and JsonWriter types it is now called with; anything else referencing b_2, f_2 or g_2 will surface as compile errors.

A test should round-trip AutomaticPaymentQuery data: a response with directCredit null, one with directCredit present and a full automaticPayment including __typename plus fragment fields, and one where automaticPayment lacks __typename, which must still fail. On write, the output should have __typename followed directly by the fragment's fields inside automaticPayment. The same cases for the delete mutation would confirm both operations still share one fragment field set.